The presentation button's click handler still calls ComboActivity members under their old names: the plan list, the annuity choice, the tax parsing and the two progress counters. Those members have been renamed across the combo screens and the plan calculators, so the handler no longer lines up with them. It needs to match the current names while its behaviour stays exactly the same.

Today onClick first checks whether the plan list is empty. If it is, it shows "Please Add Plans for Presentation." and returns without starting anything. Otherwise it stamps the annuity option onto the last BIMData in the list, sets BIMData's static tax and tax limit from the activity, zeroes two static counters, and starts a fresh ComboSaveTask. ComboSaveTask, Mix2, Mix4_1 and Mix5 now use the renamed accessors such as getPlans, isHr, postPlan, rowCount and planProgressBar. This handler has to follow the same names, or it will drift from the rest of the code.

I'll keep this a pure rename, with no restructuring. The empty check still guards the size() - 1 index, so a single-plan list still gets the annuity option on entry zero. The old planIndex and planCount become rowCount and selectedCount. The Mix calculators add rowCount into mainProgress, so resetting it here matters. I still need to confirm that these two fields really carry the same meaning as the old counters. A test should check that an empty list shows the message and starts no task. It should also check that a non-empty list sets the annuity option only on the last entry, applies tax and tax limit, zeroes both counters, and runs a new save task.